Each press of a laser button creates a new MediaPlayer for the sound and never releases it, so players pile up over repeated presses. Also, a cancelled touch (the gesture is taken over, not lifted) never stops the long vibration. Both should be cleaned up properly.

On ACTION_DOWN, the touch handlers in the laser activities (mavi, yesil) call vb.vibrate(500000), switch the background, then MediaPlayer.create the laser sound into ses and start it. Nothing ever releases that player, so every press leaks one. The cleanup branch only checks ACTION_UP. If the gesture ends with ACTION_CANCEL, vib.cancel() is never reached, and a vibration lasting over eight minutes keeps running. I'll add ACTION_CANCEL to the same condition and update the comments on the vibrate call.

I could release the old player before making a new one. But that would cut off a sound still playing, and it would leave the last player unreleased. An OnCompletionListener that releases the player when playback finishes fixes both problems and keeps the rest of the logic the same.

The existing LaserTest should go one step further. After ACTION_UP, it should idle the main looper for 300 ms and then assert that the shadow MediaPlayer has reached State.END, which confirms it was released.